NetRfCode.setUi() throws a NullPointerException when a code has brand 1618 and type "21" or "23" but no protocol set. It should skip the code instead: a missing protocol matches neither case, and ui keeps its current value (0 by default).

Right now setUi() checks type with "21".equals(type), which handles a null type. It checks brand with brand == 1618. It checks protocol with protocol.equals("1") or protocol.equals("2"). Because && short-circuits, protocol is only dereferenced once type and brand already match. So a record for the YKK switch or the curtain motor that has no protocol crashes, while every other record gets through. The Javadoc even says protocol is dereferenced only after type and brand match. That describes the bug; it doesn't protect against it.

The fix is to write the protocol checks the same way as the type check, as "1".equals(protocol) and "2".equals(protocol). A separate null guard at the top would also work, but it would leave two styles side by side. The literal-first form already used for type is the obvious pattern. The ui values 16 and 12 and the fall-through behaviour stay the same. The Javadoc needs updating to say a null protocol matches neither case.

Tests should cover three things:
- brand 1618 with type "21" or "23" and a null protocol: ui stays 0 and nothing throws.
- the existing matches still give 16 and 12.
- a mismatched protocol, such as type "21" with protocol "2", leaves ui unchanged.